On the inventory page, the case search disagrees with the diagnosis switch. Typing a diagnosis finds cases whose diagnoses are hidden, which gives the answer away, but finds nothing while diagnoses are on screen. Search should match diagnosis text exactly when diagnoses are shown.

Right now the listener treats the switch as meaning "hide". It passes the inverse of hideDiagnosis.isChecked() to cf.set_includeDiagnosis, and the comment says as much. The AdapterCase built just above receives !hideDiagnosis.isChecked(). If that argument means "hide diagnosis", which is probably the case and still needs checking in AdapterCase, then a checked switch shows diagnoses despite its name. The filter flag therefore ends up opposite to what the user sees: diagnoses are searched while hidden and ignored while visible.

The fix is to pass isChecked() straight through and rewrite the comment so it stops calling the switch "hide". Renaming the widget would be clearer, but it would reach into the layout and other code for little gain. The ContentFilter is mutated and shared, so every later filter call inherits the flag. That part stays as it is. I also leave the JSON hand-off alone, along with the brief window of unfiltered rows, since filtering runs off the UI thread. A test should flip the switch both ways and check that a query matching only a case's diagnosis returns that case exactly when its diagnosis is displayed.